When the system refuses the battery indicator's overlay window, as it does when the app lacks the overlay permission, the service still keeps that view as if it had been shown. Later updates then only try to adjust a window that never existed, so the bar never appears, even after the permission is granted. A refused indicator should be tried again on the next update, and it should be removed normally when the service stops. A test should cover this.

In the service's battery bar update, the new TextView is stored in barView before windowManager.addView is called. If addView throws, the surrounding try probably catches the exception, but barView already points at a view that was never attached. Every later update then takes the non-null branch and calls updateViewLayout on it, so the bar is never added. The LED indicator has the same order with ledView. The fix is to build each view in a local, call addView, and store it in the field only after the call returns. A refusal then leaves the field null, and the next update tries again. I could instead null the field in the catch block. But the catch covers updateViewLayout too, and assigning after success states the intent directly, so I prefer that.

For the test, I need addView to throw the way the system does. I'll write a Robolectric shadow of WindowManagerImpl that extends ShadowWindowManagerImpl and throws WindowManager.BadTokenException while a static refusing flag is set, and otherwise calls through to super. It is applied with @Config only on this test. WindowManagerImpl is not in the public SDK, so the shadow needs isInAndroidSdk = false. The flag is static, so the test has to switch it back off itself, or it would leak into later tests in the same run.

The test starts the service and turns on the battery indicator preference. It calls onStartCommand once while refusing and once after refusing is turned off; each call probably triggers an indicator update. The test should confirm that barView ends up among the windows, so the retry happened. Then onDestroy should take it out again, which confirms teardown removes the view that was actually added.